When a screen is opened on top of another with FragmentNavigator's add-based navigation, the screen underneath stays fully resumed. It keeps reacting as if it were in front until the user goes back. The screen below should pause while covered and resume when the top one is popped. Callers should also not have to repeat the usual container and animations every time they open a screen.

Right now showFragment takes a fragment, a container id and an animation array. Unless a fragment with the same tag is already added, it begins a transaction, sets the custom animations, adds the new fragment under its class name and puts it on the back stack. Because the transaction is an add and not a replace, the fragment already in the container is never touched. It stays RESUMED underneath, so its onPause never runs. I'll use setMaxLifecycle to cap that fragment at STARTED in the same transaction. Popping the back stack reverses the transaction, which should lift the cap and resume the fragment on its own. I'm not switching to replace, because that would destroy the lower fragment's view, and the add-based design probably exists to keep it alive.

I'll look up the current fragment with findFragmentById(containerViewId) and only cap it when one exists, since the first screen has nothing below it. I'm also giving containerViewId a default of R.id.container and anim a default of the animations array. That array becomes public so other callers can read it. I still need to check that R.id.container is the main activity's container. A test should cover three things: the lower fragment reaching STARTED but not RESUMED after showFragment, it returning to RESUMED after popBackStack, and no crash when the container is empty.